The route polyline builder no longer lines up with the message classes it fills in. The route details, route request, map state and route step messages now name their presence-bit fields, label fields and several step fields differently, so the builder's writes no longer match them. The same mismatch is being cleared up in other callers. I want this builder to write to the current field names. Every field should get the same value as before, and the same presence bit should be set with it. Steps, labels, colours and zoom styles must come out exactly as they do now.

Right now the builder fills in generated-style messages by hand. It ensures the builder is mutable with the `z()`/`r()` pair, casts `b` to the message type, ORs a presence bit into a field it calls `presenceBits`, and assigns the value. This happens for `RouteDetails` (color with bit 1, the two text labels with 0x800 and 0x1000, size with 8), for `RouteRequest2` (priority with 4), for `MapStateMessage` (version with 1, extent with 8), and for `RouteStep` in both `appendStep` and `createStepPolyline`. The step writes are geometry 1, index 2, step kind 0x20, style index 0x800, fade-out steps 0x1000, speed limit 8, lanes 0x10, and the marker id 0x200.

The message classes no longer use these names, so the presence-bit writes and the label and several step field writes no longer reach the fields they should. `RouteDetails` keeps its presence bits in `bitField0_` and its labels in `first` and `second`. `RouteStep` uses `bitField0`, and its style index, fade-out count and icon id live in fields named `flags`, `priority` and `level`. `MapStateMessage` uses `bitField`. `RouteRequest2` keeps the bits guarding `priority` in a field called `type`. That name is unclear for a bitmask, but the caller in the zoom level config ORs 4 into the same field before setting `priority`, so I follow it. Other callers are getting the same treatment, which suggests the message definitions are settled and the callers are lagging.

I only retarget each write to the right field. Bit masks, values and call order all stay as they are. I could add setter helpers on the builders instead. But the surrounding code already writes fields directly everywhere, and a mixed style would make this file harder to compare with its siblings. Keeping the shape also means the risk is limited to one question: is each name mapped to the right field?

That mapping is where care is needed, because several of the new names read like something else. `step.priority` now receives `fadeOutSteps` under bit 0x1000. `step.flags` receives the `STEP_ARROW_OVERLAY` ordinal under 0x800. `step.level` receives the marker id under 0x200. Before renaming, I still need to look at the `RouteStep` definition. I need to confirm that those fields are the ones the bits guard, and that `flags` is a plain int value and not a second bitmask. If it were a bitmask, an assignment would clobber it. The same check applies to `type` on `RouteRequest2`. I also keep the `getClass()` null checks before the label and geometry assignments, so a null still fails before its own bit is set. The Javadoc on `appendStep` mentions the old presence field, so I update its wording too.

Other builders, and readers that test these bits, probably need the same renames. The tile cache and the step converter are already moving to the new names. Anything still using `presenceBits` on these types should fail to compile, which makes it easy to find. I also check whether `RouteListMessage.DEFAULT_INSTANCE` and `MapStateMessage.DEFAULT_INSTANCE` still resolve, since `RouteRequest2` changed its default-instance name elsewhere.

A test should pin down the observable result, not the names.
- After `appendStep`, the built step should report geometry, index, step kind, speed limit and lanes as present. Its style, fade-out and index values should match the inputs, with the index equal to the path's point count.
For `createStepPolyline`, a ten-value coordinate array should give a step index of five, and the marker's id should be stored under bit 0x200.
- For the route constants, the color should be present and equal to the input, both labels should be present and non-null, and each zoom entry should carry its version and extent.